The save-name click handler in the add-device flow is hard to read and maintain. Its reactive chain is written with short, unclear names. It reaches into the fragment's fields directly and calls an API client method that other parts of the app are moving away from. The rename step should read clearly, use the current device data source, and keep its behaviour: show loading while it runs, move on to the time zone step on success, and send errors to the shared error handler.

Right now `SaveNameClickListener` assigns straight to `fragment.disposable`. It calls `getApiClient().modifyDeviceName` with the id taken from `fragment.viewModel.getValue().getDeviceId()`. It then chains calls with unclear short names like `r`, `n`, `e`, `f` and `p`, and passes explicit `h.a.z.b.a` default arguments. From how they are used, these are probably subscribeOn to the io scheduler, observeOn the main thread, doOnSubscribe, doFinally and subscribe. I'll rewrite the chain with the plain RxJava names using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll call `getDeviceRemoteDataSource().renameDevice` with `fragment.getViewModel().did`, and store the result through `fragment.setDisposable`. The two-argument `subscribe` covers the default completion and subscription arguments.

The other files need matching work. The fragment needs `setDisposable` and `getViewModel` exposing a `did` field, and `CoreManager` needs `getDeviceRemoteDataSource` with `renameDevice`. It is worth checking that `renameDevice` returns a type whose `subscribe` accepts these consumers. The order matters and should be tested: loading shows on subscribe, `SetDeviceNameCompleteAction` runs on both success and error, success moves on to the time zone step, and errors reach `DeviceNameErrorConsumer` only.